Bonus-flow signals such as "BonusModePrepare", "BonusModeExit", "vegasLinkBonusCutTo" and "BonusModeExitPre" are dispatched as dialog-hide calls, not as ordinary messages. Listeners that react to bus messages should receive them consistently, so the bonus intro, prepare and exit steps fire reliably.

In the bonus intro overlay, the exit animation's two callbacks call EventBus.hideDialog with "vegasLinkBonusCutTo" and "BonusModePrepare". The "BonusModeExitPre" case calls hideDialog("BonusModeExit") before MusicPlayer::stop. These names are not dialogs. They are state-transition signals that other screens react to; a comment elsewhere notes that ZeusGameScene answers BonusModePrepare. Routing them through hideDialog probably means some handlers never see them, or see them by a different path than the timed messages such as sendMessageTimed("BonusModeSpin"). Dispatching them with EventBus.sendMessage puts them on the same channel as the rest.

Timing must not change. The exit callbacks still run at completion and at 70%, and introSpine.remove() still runs right away. Every other place that emits these names has to switch too: title layers, theme screen, bonus screens, panels and effects. Otherwise a listener would hear the signal from some sources and not others. Other hideDialog users still need a look. A test should check that each callback sends the expected message once, in the same order as before.